When the species repository has no species yet, the import animal screen crashes instead of loading. It should show the same empty state it already shows before the data arrives, so the user can still cancel, rather than the app failing.

Right now `uiState` combines the form state, the race select state and `breedFlow`. `breedFlow` is `animalRepository.observeFirstSpecies()` and has type `Flow<Species?>`. The combine lambda force-unwraps the species with `!!` when it builds `ImportedAnimalFormViewState`, and the KDoc even says a null species throws. So whenever the repository emits null, for example on a fresh install before any species exists, a NullPointerException comes out of the flow. That probably takes down the collector or the app.

The screen already has a state for "nothing ready yet": the KDoc says it shows the empty state with cancel until all three flows have emitted. The simplest fix is to return early from the combine lambda with `LoadAndBackStates.empty(::cancel)` when species is null. After that check, the species is smart-cast to non-null and passes straight into the view state. I'll update the KDoc to match. I'm choosing not to filter nulls out of `breedFlow`. Filtering would freeze the last good state instead of showing that no species is available, and other code may still need the raw nullable flow. A test should emit null from the repository and assert `uiState` is the empty state and that cancel still works. It should then emit a species and assert the state moves to the form value.